The dual-SIM adapters each look up telephony and SMS binder services through a ServiceManager helper kept in the dualsim commons package. We want every adapter, starting with the Asus cloud variant, to get "phone", "isms" and similar services from the shared compat ServiceManager in the common library, so lookups go through a single place.

AsusDualSimCloudV2 gets its SMS proxy from "isms2" when simSlotPos is positive and from "isms" otherwise, and it wraps the result with ISms.Stub.asInterface. Its getITelephonyMSim builds a service name, logs and returns null if that step throws, and otherwise wraps ServiceManager.getService(serviceName) as ITelephony. All of these lookups go through com.baidu.diting.dualsim.commons.ServiceManager. The other adapters (CommonDualSimW2, HuaWei, HTC, MTK, Hisense, ZTE, Samsung) depend on the same helper. I am moving all of them together so the old helper and the common compat helper are not both in use.

The change is kept small. I replace the import with com.daldato.dxbb.common.compat.ServiceManagerCompat and route each getService call through it. Service names, slot branching and the try/catch handling stay as they are. I still need to check that ServiceManagerCompat.getService takes a String and returns an IBinder, or something asInterface accepts. It should also return null rather than throw when the service is absent, as the old helper probably did. A test should confirm that positive slots resolve "isms2", that zero and negative slots resolve "isms", and that a missing service gives a null proxy.